When a calls widget is configured for the first time and no refresh interval has been saved yet, the settings screen does not land on the intended default interval. The fallback handed to the preferences lookup is a position in the interval list rather than an interval value, so the lookup can match the wrong entry or none. A fresh widget should open on the default interval. Separately, the small list adapter and its row model live inside the calls settings screen, although other plugin settings screens need the same list, and they should be reusable.

In onCreate, ConfigActivityCalls reads the stored interval with config.getInt(String.format(PREFS_CALLS_INTERVAL, appWidgetId), defaultIntervalNubmer) and passes the result to Arrays.binarySearch(intervals, ...) to get intervalNowNumber. The stored value is an interval in seconds, which is why it is searched for in intervals. But the fallback defaultIntervalNubmer is, going by its name and this use, an index into that array. For a widget with nothing saved, the index itself is searched for as if it were seconds. If it is not in intervals, binarySearch returns a negative insertion point. If it happens to equal some interval, the wrong entry is chosen. Either way intervalNowNumber is wrong on first configure, and later uses of it as an index probably misbehave.

The fix is to make the fallback the same kind of thing as a stored value: intervals[defaultIntervalNubmer]. A saved value still goes through binarySearch unchanged, and a fresh widget now finds its default at index defaultIntervalNubmer. I could instead change the default to a seconds constant and drop the index. But other code in the class probably relies on defaultIntervalNubmer as an index, so converting at the lookup touches the least. A stored value that is no longer in intervals would still give a negative result. This change does not cover that case, and whether it can happen still needs a look.

The second part is the inner classes ListItem and AddAdapter. They are non-static inner classes of this activity, yet other plugin settings screens need the same list of TextViews inflated from add_list_item. I'm moving them into a shared AddAdapter in com.gardatia.local.utils, with ListItem as a public static nested class. Once they go, the imports that only served them also go: Context, Drawable, LayoutInflater, ViewGroup, BaseAdapter, TextView and ArrayList. Resources stays imported in this file. Anything that referred to ConfigActivityCalls.AddAdapter or its ListItem must switch to the shared class, and I still need to check every reference.

A test should open the configure activity for a newly added widget through the HomeScreen helper and check that the selected interval is intervals[defaultIntervalNubmer]. It should also check that a previously saved interval is still picked up.